Across the Android activities, the listener and callback methods still use placeholder parameter names such as arg0, arg1 and arg2. In ExerciseActivity this covers the video completion listener, a click listener, the ViewPager page-change listener and an AsyncTask's doInBackground. The names hide what each value means (page position, scroll offset, clicked view, media player) and make the handlers harder to read and maintain. These parameters should carry meaningful names that match the framework callbacks they implement. Behaviour must stay exactly the same.

In ExerciseActivity, several anonymous callbacks name their parameters arg0, arg1 and arg2. Examples are MediaPlayer.OnCompletionListener.onCompletion, View.OnClickListener.onClick, the three ViewPager.OnPageChangeListener methods, and doInBackground in the AsyncTask subclass. A reader of onPageSelected cannot tell that arg0 is the selected page index passed to getOriginalPic. The Chinese comment beside that call also refers to "arg0", so it has to change together with the code.

I will rename each parameter to the name the Android framework uses for it: mp, v, position, positionOffset, positionOffsetPixels, state and params. Inventing my own names is the other choice, but the framework names are what the docs and IDE completion show, and they are the names the sibling activities are moving to. Inside onCompletion, the body calls reset on the field mediaPlayer but calls isPlaying on the parameter. I will keep that split exactly as it is, because merging the two would change behaviour. Unused parameters, such as those of onPageScrolled and onPageScrollStateChanged and params in doInBackground, are renamed for clarity only.

Each rename is local to one method body, so nothing outside needs to change. I still need to check that no new name shadows a field that the body uses. In particular, a field called position or v inside these methods would now be hidden, and the bodies should be checked for this. The other activities and Viewed get the same treatment so the codebase reads consistently. No behaviour changes, so a compile plus the existing manual flows are enough. Paging the ViewPager should still load the right picture, and a video should still dismiss its popup when it finishes.